The student report list switches on raw numeric type codes (100014 for the daily log, 100015 for the weekly report) to pick its title. The same codes are repeated across the app. Give these work types shared, readable names so their meaning is clear and they cannot drift apart.

In StudentReportListFragment, the title is chosen by switching on mType. The value 100014 sets the daily log title and 100015 sets the weekly report title. Any other value leaves the layout's default text in place. The same literals also drive URL selection in the report model and the detail fragment. They appear as well in the work-grid dispatch, in notification handling and in the message notice list. Magic numbers scattered like this are hard to read and easy to mistype.

I plan to pull every code into one shared holder, StudentWorkConstants in the Utils package. Each code becomes a compile-time constant with a descriptive name, such as WORK_REPORT_DIARY and WORK_REPORT_WEEKLY. I am not using an enum because mType stays an int and these values come from the server. Java switch cases also need constant expressions, so the fields must be static final primitives.

Here the change is just an import plus two case labels. Behaviour must not change: the numeric values have to match exactly. A test should check that each constant equals its old literal and that the titles still resolve the same way.